The animation update listener for the app bar's lift-on-scroll elevation still relies on our own elevated-drawable type and reaches into fields of AppBarLayout, the short fields u and q. It should work against the real Material Components library instead. The elevation animation must still drive the drawable passed in and the bar's status-bar foreground when that foreground supports elevation. It must compile against the real AppBarLayout, whose internals are not reachable, and its behaviour must stay the same as today.

For any kind other than 0 and 1, the listener casts first to AppBarLayout and second to our ElevatedDrawable. It reads the animated value as a Float and sets it as the drawable's elevation. Then it reads appBarLayout.u and, if that is an ElevatedDrawable, gives it the same elevation. After that it iterates appBarLayout.q, a listener list that is expected to be empty; any element would reach the throw that follows. None of this fits the real library. The fields u and q are not public members of the Material AppBarLayout, and the elevated drawable there is MaterialShapeDrawable.

I switch the casts and the instanceof check to MaterialShapeDrawable, whose setElevation takes a float just as ours did. The status-bar foreground is public through getStatusBarForeground(), so I read it there instead of through the field. The listener list has no public accessor, and I don't want to reach for it reflectively. The code already treats it as always empty, so I iterate Collections.emptyList(). That keeps the early return exact and leaves the throw unreachable, as it is today. I also update the kind comment and the inline comment so they name the new type.

One edge case is a foreground that is null or not a MaterialShapeDrawable; the instanceof check skips it, as before. An animated value that is not a Float still fails the cast. Other files that construct this listener, or that pass in ElevatedDrawable, probably need the same change, and I still need to check them. A test should check that animating sets the elevation on both drawables, and that nothing throws.